In SavedEMIActivity, getAdSize declares a local AdSize variable up front, assigns the adaptive banner size to it, and then just returns it. The variable adds clutter for no purpose. The method should read more directly while still returning exactly the same banner size.

Right now getAdSize reads the default display's metrics and divides widthPixels by density to get the width in dp. It passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with SavedEMIActivity.this, then stores the result in a local adSize that is only returned. Nothing else touches that local, so it is a redundant temporary, which is the kind of thing a lint "redundant local variable" check flags.

I'll drop the declaration and return the call's result directly. The display lookup, metrics and width arithmetic stay the same, so the width passed in and the size returned don't change. The other option would be to inline more, such as adWidthPixels or density. I'll leave those alone because they name the steps of the dp conversion. Callers aren't affected and no other file needs changes. Since behaviour is identical, a compile plus a check that the banner still loads at the same adaptive size is enough.